The content screen sets up two horizontal carousels in portrait orientation, one for related content and one for content products. Each uses a local layout manager variable oddly named `linearLayoutManager1`, as if a sibling variable existed. Rename both to a plain, descriptive name so the setup code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In MediaContentActivity, when the requested orientation is SCREEN_ORIENTATION_PORTRAIT, both the related-content branch and the content-products branch create a horizontal LinearLayoutManager and hand it to their RecyclerView, `recyclerView` and `recyclerViewProduct`. Both locals are called `linearLayoutManager1`. The trailing "1" suggests a second manager is in play, which misleads readers. Each variable sits in its own if-block, so a plain `linearLayoutManager` in each is enough. I still need to check that no enclosing scope in the method already declares a local named `linearLayoutManager`. If one did, Java would reject redeclaring it in the inner block. Fields are fine, since a local simply shadows them.

I am only renaming. I could pull the duplicated setup into a helper, but that is a bigger structural change than this cleanup calls for. Each rename touches just the declaration and its one use in setLayoutManager, and nothing else refers to these locals. Behaviour is unchanged: the same HORIZONTAL, non-reversed managers go to the same views. There is no new logic to pin down, so a compile plus a quick portrait check that both carousels still scroll horizontally is enough.